Layout code across the app sizes views with bare numbers such as -1 and -2, and sets gravity and orientation with raw integers like 53 and 0. Readers cannot tell what these mean without checking the framework. Replace them with the named Android constants so the layouts read clearly, with no change in behaviour.

In BaseMenuBar's constructor, the shade view and the ListView are added with magic numbers. The shade gets LayoutParams(-1, -1). The list gets a width of DensityUtil.dipToPx(activity, 200), a height of -1, and Gravity.RIGHT. Here -1 is MATCH_PARENT, and -2 elsewhere is WRAP_CONTENT. I want the named constant in each of these places. Because the class extends FrameLayout, the unqualified LayoutParams resolves to FrameLayout.LayoutParams. LayoutParams.MATCH_PARENT works there without a qualifier, and the three-argument constructor with gravity stays as it is.

The same cleanup applies across the other views and activities. Each one should use the constant from the LayoutParams class it already builds, such as RelativeLayout, FrameLayout or LinearLayout. In ActionPanelLoader, orientation 0 becomes LinearLayout.HORIZONTAL and gravity 53 becomes Gravity.TOP | Gravity.RIGHT, which needs an import for Gravity. The values are identical, so nothing should render differently. A quick manual check that the menu bar still covers the screen and slides its 200dp list in from the right is enough.